The mood model's accessors have names that do not match the fields they return. getTargetId returns the mood's time, getCount returns its image id, and getOwnerId returns the owner icon. Callers that read these are hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller updated to match.

In MoodGroup, the binding loop passes the previous item's getChapter().getTargetId() as the previous mood's time. It then checks getChapter().getCount() to decide whether that item needs a photo download. The server-time offset for the first mood likewise subtracts timeHelper.currentTimeMillis() from getTargetId(). Each of these works only because getTargetId actually returns the time field and getCount returns imageId. A reader has to learn that mapping, and it is easy to misuse. The cause is the accessor names in Mood: setMoodId stores owner, setTimestamp stores chapterId, setTitle stores chapterName, and so on.

I am renaming the accessors to match their fields: getTime, getImageId, getOwnerIcon, getPattern, getChapterId, getChapterName, and the width and height pair. I prefer this to adding comments at each call site, because the comments already there, such as "getCount() is used as the image id", show that approach is fragile. The behaviour must stay identical, including the zero-means-none checks. A compile across the project will catch any caller I miss. Other files may reference the old names and still need a look. A test should confirm that a Mood built with a given time and image id reports the same values through the new getters.